The settings update-install test is flaky. After install is triggered, it checks for an "installing" status text in the activity. That screen shows an endless spinner, and the main looper never goes idle past it. The test should reliably confirm that installation was requested, without depending on the UI settling.

Right now the test clicks the update entry and runs the UPDATE_INSTALL task. It then waits up to 500 iterations of 10 ms for the package installer to have a session. After that it asserts that "update_status_installing" appears in the activity's texts. Collecting texts needs the main looper to idle, and the installing state shows an endless spinner animation, so the looper never gets there. The check hangs or fails depending on timing. The 500-iteration wait also only covers the installer session, not the manager reaching its installing state.

I want the wait loop to poll both conditions: a session exists, and app.updateManager.stateFlow.value is InstallRequested. I'm also raising the bound to 3000 iterations. Then I assert on the state flow directly instead of the rendered text, which sidesteps the looper problem completely. This needs an import of InstallRequested, and a comment explaining why the UI isn't read here. The later steps stay as they are, including installer.mySessions.single() and the statusReceiver polling. So the test still pins down that exactly one session is open once the manager is in InstallRequested.